In the fixed-deposit and bond cart, removing schemes can leave a bond in a reused row whose payout-frequency and tenure dropdowns still list the choices of the bond that first filled that row. For example, with the three bonds of product 7 in the cart, removing the first two shows the NHAI capital gain bond in the first bond's old row, but it does not offer its own "Quarterly" payout or "7 Years" tenure. Each bond's row should always show that bond's own lists, so that users can pick valid options for the scheme they are buying.

Today setFrequencyAdapter and setTenureAdapter build a SipFrequencyAdapter or TenureAdapter only when the spinner has no adapter yet. On every later bind they hand back the attached adapter unchanged, and the freshly parsed freqList or tenure list is thrown away. The comments say so directly: the first list given to a spinner is the one its adapter keeps. That is fine while every row holds one scheme for its whole life. Once the RecyclerView rebinds a row to a different bond, though, the spinners keep showing the old bond's choices. Removing schemes from the cart triggers exactly this, because the surviving bonds shift up into rows that earlier holders already filled.

I want to keep the one-adapter-per-spinner structure and refresh the attached adapter with the new list. Building a fresh adapter on every bind would also work, but it churns objects and breaks the existing pattern that callers such as setOnFrequecySelectListener rely on when they receive the adapter back. Refreshing has a trap. When the data changes, the spinner can fire its selection callback, and the listener still attached belongs to the previous bind, so it would write the new position into the scheme bound before. I therefore clear the spinner's OnItemSelectedListener before calling refresh. The current bind then attaches its own listener afterwards, as the bond path already does with setOnFrequecySelectListener. I still need to check that SipFrequencyAdapter and TenureAdapter each have a refresh that replaces their list and notifies the spinner, and add one if it is missing. I also need to check that every tenure caller sets its listener after setTenureAdapter, as the frequency path does.

Both helpers need the same change, and the comment near the bond frequency call needs updating so that it no longer claims the new list is discarded.

The test has to reproduce the recycling for real. It signs in, opens the bond scheme list for category 7, ticks all three bonds, and continues to the cart. It then taps "remove scheme" on the first row twice, waiting out the removal animation each time. Next it asserts with assertSame that the view now at position 0 is the same itemView that held the first bond, so the test fails loudly if the RecyclerView stops reusing that row and the scenario no longer proves anything. Finally it checks that the row's visible texts include "NHAI CAPITAL GAIN BOND", "Quarterly" and "7 Years".